The frame-drawing code talks to gradients and shadows through methods with unreadable one- or two-letter names. A fill shader is fetched with `i(w, h)`, the main colour with `L1()`, and the shadow is put on and taken off a paint with `c` and `f`. This makes the border, circle, line and rectangle drawing code hard to follow and easy to get wrong, especially where the shadow calls must stay paired. The border style type also sits in a pattern package rather than with the other style types. Drawing behaviour must stay exactly as it is.

In this border frame, the fill is set up from `degrade.i(_width,_height)` when a gradient exists. It falls back to a custom Shader fill otherwise. The fill draw is bracketed by `shadow.c(paint)` and `shadow.f(paint)`. The stroke pass wraps the corners and edges in the same pair, but only when `hasGradient` is false. `getBackgroundColor` returns `degrade.L1()` when a gradient is set and `backgroundColor` otherwise. Nothing in these names says what they do. The comments around the shadow calls are the only hint that `c` and `f` mean apply and remove. I have to give the gradient and shadow interfaces descriptive method names: `getShader`, `getMainColor`, `applyShadow` and `removeShadow`. I also move `BorderStyle` into `app.style`.

I rename on the interfaces rather than adding readable wrapper methods next to the cryptic ones. Wrappers would leave two names for every operation, and call sites would keep drifting between them. Because these are interface methods, every implementer of `IWDDegrade` and `IWDShadow` has to rename its methods too. So does every frame that calls them: `CircleBorder`, `RectBorder`, `TopLineBorder`, `BottomLineBorder` and this one. Every other importer of the old `app.pattern.BorderStyle` probably needs its import switched as well. The compiler will catch any I miss.

The conditions around each call must stay exactly as they are. Fill brackets only when filled. Stroke brackets only without a gradient. The shader is cleared after fill when a gradient or custom fill was used. Every renamed apply and remove call must keep its existing guard. I should recheck that pairing while I am in each file. For tests, I want rendering to stay identical with and without a gradient, shadow or custom fill. `getBackgroundColor` should return the gradient's main colour when one is set and the plain background colour otherwise.